In the cropped image screen, the `zoom` value currently only changes how transparent the image is, clamped to the range 0 to 1, instead of scaling it. The image should always draw fully opaque, and `zoom` should magnify or shrink the cropped view so users see real zoom behaviour.

Right now the draw block computes the crop rect from `crop` unchanged and passes `zoom.coerceIn(0f, 1f)` as the alpha to the image draw. Zoom is really being treated as a fade. Any zoom above 1 has no visible effect, and values below 1 just make the image see-through. The crop already has its own `zoom` field and a `clamped()` step, so the natural fix is to combine the two. I multiply `crop.zoom` by the screen's `zoom`, re-clamp the result, and then call `computeCropRect` as before. Alpha becomes a constant 1f.

Re-clamping matters. Multiplying could push the effective zoom past whatever limits `clamped()` enforces, and that could produce a source rect outside the bitmap. I should check what those limits are. The existing guard for null bitmaps and zero-size viewports stays as it is. A test should check two things: a zoom of 2 gives a smaller source rect than a zoom of 1, and extreme zoom values still yield a rect within the bitmap bounds.